The equals/hashCode/toString helpers for our data classes are spread across several small helper classes in different packages. I want the int-combining and toString-building helpers available from ComposeSlotHelper, so the data classes can depend on one shared helper class.

ComposeSlotHelper already holds hashing helpers like hash, mixString and hashWithString, plus slot writers such as w. Data classes like AdhanSettings, ForbiddenTimesSettings, WatchPrayerAlarms and SurahInfo still reach into other classes. Examples are HashSupport.combineInt, DataClassHelpers.finishToString and DataClassHelpers.appendIntAndString. That mix of imports is the problem. I'm adding combineInt and mixInt, which both return (hash + value.hashCode()) * factor. I'm also adding appendIntAndString, which appends first, label, second and next in order, and finishToString, which appends value and last and returns the string. These have to give exactly the hash values and text the callers got before. If they don't, hashes stop matching equals and the toString output changes.

The value is boxed to Object, so hashCode goes through Integer.hashCode and a null would throw. Callers pass primitives, so that's fine. The call sites then switch their imports over. Some still use combineBoolean, addHash and startToString on ComposeSlotHelper, and I still need to check that those exist there. Tests should check that hashCode and toString for these classes match the old results for fixed inputs.